When I tap send without a profile or without a loaded model, nothing gets sent. The app still deducts one of the day's free answers, so users lose quota for a message that never went out. Separately, when the app shows an image from a remote address, it attaches the chat profile's API key to that download. The key belongs only with the chat service, so image downloads should go out without it.

In `send()` the licence block runs right after the `sending` and empty-input guard. If the user is neither Pro nor in trial, it checks `freeLeftToday` and calls `License.consumeFree`. Only after that does it resolve `currentProfile()` and look up `chat.model` in `models`. Either lookup can return early: silently when there is no profile, or with the `chat_no_model_loaded` toast. By then the free answer is already used. The fix is to do both lookups before the licence block, so that `consumeFree` only runs once a request is actually going to be built. I keep the licence logic itself as it is and only change when it runs. The quota-exhausted upgrade dialog still appears when a profile and model are present. The `sending` and empty-input guard still comes first.

In `imageBytes`, `data:` URIs decode locally. Any other string goes to `api.download` with the current profile's `apiKey` when it is non-blank. Image URLs can point anywhere, and that key is meant for the configured endpoint only, so I pass `null` instead. Images hosted behind the same authenticated endpoint would probably stop loading after this. I still need to check how `api.download` uses the key and whether any such images exist.

Tests should confirm three things. With no model loaded, `freeLeftToday` stays the same after a send attempt. With a model loaded, the count drops by exactly one. Remote image downloads no longer carry the key.